The generated DAO for the suggested-automation table calls helpers with short, unclear names where it reads cursor columns, releases its query statement and runs the confirm-type update. Those calls don't match the Room runtime API the rest of the code is moving to, so this class is hard to read and likely won't build alongside it. It also offers no way to insert several suggestions at once and get their row ids back, or to delete one suggestion or a batch of them. I want it building against the real Room API with those batch-insert and delete operations, each run as one transaction.

Right now the query path looks up each column index through CursorUtil.e, walks the cursor into a list of SuggestedAutomation, and in its finally block closes the cursor and calls _statement.g(). The confirm-type update binds its arguments and then calls _stmt.L() inside beginTransaction/setTransactionSuccessful/endTransaction. The only write besides that is insertAndReturnId, which hands a single row to insertionAdapter inside the same kind of transaction. The names e, g and L are unclear and don't correspond to anything a reader can look up in Room. Other classes in the project are being moved to their real library names too: Single instead of x, ToStringBuilder with append, SerializedName and Expose for Gson, and the real DataBinderMapper method names. So I'll bring this DAO in line.

The substitutions follow from what each call does. The column lookup becomes CursorUtil.getColumnIndexOrThrow, so a missing column fails loudly and doesn't quietly read index -1. The statement cleanup in the finally becomes _statement.release(), and the update becomes _stmt.executeUpdateDelete(). The loop over the cursor and the way each field is read stay as they are.

For the missing operations, I'll mirror insertAndReturnId rather than invent something new. Each method asserts it isn't inside a suspending transaction, begins a transaction, delegates to an adapter, marks it successful, and ends it in finally. The batch insert calls insertionAdapter.insertAndReturnIdsList. Looping over the existing single insert would also work, but it would open one transaction per row, and a failure halfway would leave part of the batch behind. Single and bulk delete go through deletionAdapter.handle and handleMultiple. That field still needs a look: it has to exist and be initialised in the constructor as a delete adapter whose WHERE clause binds suggestedTime, the key the SuggestedAutomation class describes. The abstract SuggestedAutomationDao probably needs matching declarations for insertAndReturnIds, delete and deleteAll, since these are overrides. SuggestedAutomation itself is new in the common.history package, and its six-argument constructor stamps updatedTime with suggestedTime.

Edge cases: an empty list should give an empty id list and a no-op delete, and that depends on how the adapters handle empty input, so it's worth checking. Because a whole batch is one transaction, a constraint failure on any row should roll back the entire insert. What happens on a duplicate suggestedTime depends on the insertion adapter's conflict strategy, which I'm not changing here. Deleting a row that doesn't exist should simply affect nothing.

A test should insert several suggestions in one call and check that one id comes back per item, in order, and that a later query returns all of them with every column intact. That last check also exercises the new column-index lookup. It should delete one by suggestedTime and confirm only that row is gone, then bulk-delete the rest and get an empty result. It should also run the confirm-type update and check that confirmType changes and updatedTime moves on, with the statement released each time.